The beauty screen, opened from the ID photo screen to retouch a face, is being brought into the app, but the shared utility class lacks helpers it depends on, so it cannot build or run. It needs: host-app checks under the names it uses, a way to capture what a view shows as a picture, plain cropping, saving a picture to a file, saving to the gallery as PNG or JPG, handing the saved file's path back to the screen that opened it, a dark navigation bar, and a place to pass pictures and face data between screens. Existing callers must behave exactly as before.

The utility class already has the host checks (isPhotoEditor, isCoolOsCam, isS24Camera, isOs14Camera and the rest), a six-argument cropBitmap, and savePngToAlbum and saveJpgToAlbum. The beauty screen and its tool views call these under different names: isPhotoEditorApp and the other App-suffixed checks, a five-argument cropBitmap, and savePngToGallery and saveJpgToGallery. I could rename the existing methods, but other code probably calls them by their current names, and renaming would touch those callers. I prefer thin forwarding methods. They keep the existing behaviour and give the beauty code the names it expects. The five-argument cropBitmap passes false as the last argument. I still need to check what that flag means in the six-argument version, so that plain cropping is the default.

The rest is new. viewToBitmap draws the view into an ARGB_8888 bitmap of the view's own width and height. If the view is not laid out yet, that size is zero and Bitmap.createBitmap throws, so callers must only capture after layout. I will not hide that with a fallback. saveBitmap compresses at quality 100 to the given path and format. It uses try-with-resources so the stream is always closed. It returns false rather than throwing when the path cannot be written, so the screen can tell the user instead of crashing. openResult sets RESULT_OK with the path under "extra_output" and finishes the activity. Whatever screen opens the beauty screen must read that same key, and I still need to look at the ID photo screen's result handling to confirm it does.

The handover between screens is four static fields: sharedBitmap, sharedMaskBitmap, sharedFaceData and sharedResult. An Intent is a poor carrier for full-size bitmaps and for face data that isn't parcelable. The cost is that static references keep large bitmaps alive, so the beauty screen has to null them when it leaves. I will note that on the fields. initWindowStyle only sets the navigation bar to black to match the status bar. That needs API 21, which the app probably already requires. I should confirm that against the minimum SDK.

A Robolectric test of the beauty screen should exercise these paths end to end. It should drive the screen the way the ID photo screen opens it, save the result, and check three things. First, the returned intent carries a readable file at "extra_output" with RESULT_OK. Second, saveBitmap returns false for a path in a directory that doesn't exist. Third, the shared fields are cleared after the screen finishes. The forwarding methods only need to agree with the methods they forward to.